The beacon ramp dialog does not fit the rest of the project, so the screen that shows it cannot build. Its card helper, its surface helper and the shape it takes from the theme do not match the names the other Compose code uses. The dialog should compile against the same card and surface helpers as everything else. Its surface should use the theme's extra-large shape, stated by name. Nothing else should change: how it looks, when it shows and how it is dismissed. This matters because the beacons screen is being brought back in and cannot ship until this dialog builds.

BeaconRampDialogKt draws its title bar inside a surface call, SurfaceKt.f. It takes the shape from theme.getShapes(...) and the container colour from the colour scheme. The body sits in CardKt.MaterialCard, with the border colour from ColorTokensKt and zero elevation. The other Compose imports in this file all sit under the shrunk.androidx prefix. The surface import is the exception: it points at plain androidx.compose.material. The card helper is imported as ui.card.CardKt, which is probably not where MaterialCard lives now; I expect the facade to be CardsKt. The shape is read through an accessor called g(), and I cannot tell which shape that is meant to be.

I'll keep the change to references only. The surface import moves under the shrunk prefix to match its neighbours, and the card calls go through CardsKt. For the shape I'll call getExtraLarge(). That names the shape outright and is the usual one for a dialog container. I could add wrapper helpers or leave g() in place, but neither makes the file clearer. The arguments stay exactly as they are: the 0L colour, the null border, the 0.0F elevation, the lambda keys and the composer flags. That way the composable's slot layout and recomposition stay the same.

Before I'm done I still need to look at a few things. MaterialCard must have the same parameter order in CardsKt: colour in third position and elevation in fifth. The shrunk SurfaceKt.f must take the same argument list. Other callers of ui.card.CardKt may need the same rename. A test should render the dialog while the remembered flag is true. It should check that the surface uses the extra-large corners and that the card keeps the border colour with zero elevation. It should also check that dismissing the dialog still clears the flag.